Some home screen rows, such as Trakt resume and trending series, and the live TV channel list probably fail at runtime when their cards come into view. Every row and list item should compose its cards normally, so users can scroll through the whole home screen and channel list.

In TvLiveTvScreen, the items call passes `itemContent` an instance of `TvLiveTvItemContent`, built from the displayed list, the focus requester and the various state holders. It is handed over directly as the item lambda. The Trakt resume and trending series rows do the same with their `content` slots. These classes probably implement the function type through an `invoke` operator. The Compose compiler rewrites composable function types so that the composer and change flags are passed in. A plain class standing in for a composable lambda therefore probably does not line up with the call the slot makes, and the item breaks when it is composed.

I want to keep the content classes. The fix is to wrap each one in a real lambda at the call site that builds the object and invokes it. Here that means `{ i -> TvLiveTvItemContent(...)(this, i) }`, which passes the item scope and index through. The no-argument and `(it)` slots in the other rows get the same wrapper. Rewriting the classes as top-level functions would work too, but it touches much more code.

The home screen test should scroll the rows list to the "trakt_resume" and "trending_series" keys and check that a card title appears in each. It should then scroll on to "recent_channels". The live TV list probably deserves a similar check where its items are actually composed.